When the drawer opens the word-picking dialog at the start of a drawing round and the cached profile of the signed-in user is missing, the pick currently goes wrong: the chosen word is not sent to the server. Picking a word must work whether or not the profile is cached, so the round can start as usual.

In the drawing-start screen, the drawer gets a dialog listing the candidate words from the room's shId 150 message. Tapping one, for example the second option (R.id.towword), should send shId 151 with the room id and the chosen word. The word-pick path probably reads the current user from the object cache under "UserInfo", perhaps to get the uid or to check that this user is the drawer. When that entry has been evicted, the read likely returns null, and the handler either throws or bails out before sending. The cache can be empty in real use, for example after process death, so the handler should not rely on it. It is better to fall back to a source that is always there, such as the uid from the socket login session, than to have the word pick reload the profile. I still need to find every place on this screen that reads "UserInfo" and guard each one.

The test should copy the real flow. It logs in on the socket as 131 and opens GameReady for room 30002. It waits for shId 1, then pushes a shId 150 with four words and the actors. Next it clears "UserInfo" from CacheUtils' object cache before GameDrawStart starts, taps the second word, and expects shId 151 for room 30002 with word "月亮". That checks both that nothing crashes and that the correct word goes out.